The IO dispatcher's dispatch and dispatchYield overrides take a project-local CoroutineContext2 instead of the standard kotlin.coroutines.CoroutineContext. This keeps the dispatcher out of line with the rest of the coroutine code, which is moving to the standard context type. Both overrides should accept the standard type.

Today IoDispatcher overrides dispatch and dispatchYield from ContextValue with a CoroutineContext2 parameter. Both hand the runnable to DispatcherType.INSTANCE.scheduler.dispatch with the blocking-capable flag set to true. dispatch passes false for the last flag and dispatchYield passes true. Neither method reads the context. The problem is only the parameter type: related classes such as SegmentNode.cleanupSlot, the exception handlers and the scope holders are all switching to kotlin.coroutines.CoroutineContext, so the dispatcher has to switch too.

I'll import kotlin.coroutines.CoroutineContext and change the parameter type in both overrides. The scheduler calls and their flags stay exactly as they are. Because these are overrides, the abstract declarations in ContextValue probably need the same signature change, or the @Override checks will fail. Any caller still passing CoroutineContext2 would also break, so those call sites still need a look. A useful test is that both methods compile against the new base signature and still forward with the same flag values.